The sync continuation classes, LoadIteratorContinuation2 among them, extend an unclear base type t9.c_2 and take one in their constructors. That ties them to an odd private type rather than the standard Kotlin coroutine machinery. They should use the standard continuation types so the new Kotlin syncer code can resume them and call into them.

LoadIteratorContinuation2 holds the loop state for processPendingSubmissions: the iterator, the current LocalOutgoingSubmission, a flag, the label and the result. It extends t9.c_2 and accepts a t9.c_2 parent in its constructor. That base type has an unclear name and does not match what the Kotlin OutgoingSubmissionSyncer works with, which is plain suspend functions. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the syncer field stay the same.

I could write a local adapter around t9.c_2 instead, but a wrapper would hide the mismatch rather than remove it. The sibling continuations also need the switch: LoadLabel, LoadFlow, ProcessPendingCompletions, SubmitChecklist, DoSync, RunManualSync and LoadSubmissions. SubmitChecklistContinuation also stops calling a static submitChecklist and resumes through this.syncer.submitChecklist(this). This class's invokeSuspend probably needs the same look. A test should check that a suspension in the middle of the loop resumes at the same submission, so no row is skipped or sent twice.